The activities cast the result of every findViewById call to the view type they expect: Button, EditText, TextView, ImageView and AdView. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. That noise clutters every onCreate. The view lookups should read cleanly without the explicit casts, and the app should behave exactly as before.

In this activity, onCreate casts findViewById(R.id.btn_email) and findViewById(R.id.btn_exit) to Button, both for the emailButton and exitButton fields and for the local send and back buttons. SendClickListener casts the txt_matn and txt_subject lookups to EditText inside its try block. Since findViewById became generic, its return type is inferred from the assignment target, so every one of these casts is redundant. I remove them and leave the declared types as they are. Adding explicit type arguments would be the alternative, but inference already covers every case here, because each result is assigned straight to a typed variable or field. Behaviour does not change. If an id resolved to the wrong view type, the ClassCastException would still be thrown at the assignment, and in the send listener it would still be caught and shown in a toast.

The same cleanup applies to the other activities: splash, aboutmenu and MainActivity. I leave the getSystemService cast in MainActivity alone, because that method is not generic. This probably depends on compiling against API 26 or later, which I still need to confirm in the build config. No new test is needed. A build plus opening each screen and tapping its buttons covers it.